Every screen reaches its owning stage through a field called `game`, so the code reads `game.game.se`, `game.game.load_bg` and `game.game.setScreen(...)`. The first `game` is a stage and the second is the actual game object, which makes these calls hard to read and easy to mix up. I want the stage reference renamed so its name says it is a stage, in every screen including Game2Screen. Behaviour must stay exactly the same. Also fix the misspelled `stagemeunhome` field name while at it.

Right now Game2Screen, like the other screens, goes through `game.game` for everything global. That covers the ad-layout hook `se.setADLayoutParamsTop()` when `se` is non-null, stretching `load_bg` to the camera viewport as the bottom layer in `showAll`, `getImageAmp` with `menuAm` for the nail overlays, and `setBackground` for the gradient in the click handler. The outer `game` is the screen's stage and the inner one is the game it belongs to. The naming hides which object is which, and that matters because some calls act on the stage itself, such as `isload`, `clear()` and `dispose()` in the menu and home screens.

The fix is a plain rename of the stage reference to `hcStage`. The field is probably declared in the shared `HCScreen` base, so it has to change there, and then every subclass has to follow. The same pass renames `stagemeunhome` to `stagemenuhome` on the game object, and every reference to that field has to change with it. A rename is the better choice than adding helper accessors on HCScreen, because it keeps the call sites exactly as they are and adds no indirection.

Nothing about logic changes. The null check on `se` stays, the add order in `showAll` stays (`load_bg`, then `bg`, then the hand and menus), and the overlay image path is still built from finger, part and value plus one. Because this is a rename, the compiler is the main check: any screen I miss fails to build. A quick test should confirm that each screen's `showAll` still puts `load_bg` at the viewport size at the bottom. It should also confirm that navigation from home to menu, and from the level map into Game2Stage, still works.